The screen tests are noisy. Every test that opens a screen, reads a list's rows, taps a row by its text or checks the next started intent has to go through a separate helper class, and it prefixes each call with that class's name. Several tests also repeat the same multi-step route to reach their screen, for example home, then the search box, then the search screen. The tests should read as plain descriptions of what the user does, with the same assertions as now. That makes them quicker to write and review and easier to keep alike across the suite.

Right now NXMultiDimensionSearchActivityTest extends AppTest. Its helpers arrive two ways: some are inherited, such as startApp, click, search, waitUntil, text and texts. Others are static calls on the guide package's Screens class, namely Screens.open, Screens.rows, Screens.tapText and Screens.nextStarted. Both tests in the file begin the same way: they call startApp, click R.id.search_txt, then open NXMultiDimensionSearchActivity. The "no result" check reads every text on the decor view with texts(found.getWindow().getDecorView()). The other test files follow the same pattern. NXCollectionActivityTest goes further and builds its own NetServiceImplByThrift_App instance, which it passes into an ids(api) helper.

The fix is not in this one file. The Screens helpers get folded into AppTest so every test subclass reaches them without a prefix: open, rows, nextStarted, menu, tapMenu, plus tap in place of tapText. A screen(activity) helper takes the place of the decor-view texts idiom. I could instead use static imports from Screens in each test, and the imports suggest that would work. But AppTest is already the shared base for these tests and already holds startApp, waitUntil and settle. A second utility class with overlapping duties means every new test has to know which helper lives where. An api() accessor in the base likewise removes the repeated getInstance(RuntimeEnvironment.getApplication()) lines elsewhere. With that accessor in place, ids() in the collection test no longer needs a parameter. Whether Screens stays or disappears, and who else calls it, needs a look across the project before I drop it.

For the search test I'll pull the shared opening into a private static searchFromHome() that returns the NXMultiDimensionSearchActivity, the same way SelfDisActivityTest gets a selfCheck() helper. It can be static because the helpers it calls are static, as NXHospIntroduceActivityTest's public static introduction() already shows. Only the route moves into the helper. The empty-query test still asserts nothing was started and the history list stays GONE, and it still rebuilds the activity through Robolectric.buildActivity to read the persisted history.

I have to be careful that the renamed helpers behave exactly like the old ones. tap must click the row or view whose text matches, on a RecyclerView or on a dialog's decor view as in the phone test. rows must give the same ordered row texts, because the history assertion depends on order. It slices ten entries from the index of "心" and expects them newest first, with "心" appearing exactly once and "呼吸" pushed out. screen(found) must return the same collection of texts that texts() gave on the decor view, so the contains("没有找到相关结果") check keeps its meaning. nextStarted must still return null when nothing was started, since the empty-query assertion depends on that.

Imports need tidying once the changes are in. In this file the Screens import goes. In the collection test the AlertDialog, View, NioxApplication, Screens and NetServiceImplByThrift_App imports become unused. The Job 48 doc comment and the test names stay as they are.

The tests keep asserting what they assert now: which departments and doctors the gdSearch results show, the "more" lists, the history order and limit, reopening a past search with SEARCHNAME, and clearing the history. That last check expects getGdSearch to be "" and the adapter count to be zero. If the whole suite passes unchanged in behaviour after the move, the consolidation is right. A failure would point to a helper whose semantics shifted in the move, most likely tap or screen.